Every H5 address the app builds gets cutoutHeight, version and the user's ssoToken added to it, even when the address is on another website. That sends the user's token to outside sites. Only addresses on the app's own hosts should get these parameters. Links to any other site should be left exactly as they are.

Right now getSuffixUrlWithoutBaseUrl adds "?" or "&", then cutoutHeight, version and the encoded user_token as ssoToken, to whatever it is given. Any link a page follows can be passed through it, and in SubFragment that happens whenever the URL lacks ssoToken. So a link out to another site takes the user's token with it. I'll put a host check inside this method rather than at each call site, so every caller gets the same rule. Foreign addresses come back untouched. I'll also expose the check as a static isAppUrl. The fragments' WebViewClients can then use it to keep app pages in the WebView and hand other links to the system through ACTION_VIEW.

isAppUrl parses the host with Uri and requires it to end with the app's dotted suffix. A null host, such as a malformed or scheme-only address, counts as foreign and is returned unchanged. Because the suffix starts with a dot, a lookalike host that merely ends in the same letters is rejected. The match is probably case-sensitive, which is worth a look. Relative paths still go through H5_BASE_URL, so they keep their parameters. Tests should pin down three things. An outside link from WebActivity loads unchanged but keeps its Referer. A link on an app host ends with the ssoToken. In the tabs, an outside link starts an external activity and is not loaded in the page.